The test for a team member's message of a kind the app cannot show runs entirely while the team chat is already open. It never checks the case where such messages arrive while the user is elsewhere and the chat is opened afterwards from the notification. Then the rows are built from stored history, not live delivery. The test should cover that case: messages come in while the user is on the main screen, and the chat opened later still shows an empty row for the unknown kind.

Today the setup launches the app, taps a push notification for the team chat, waits until the title reads "心内团队", and keeps the resulting GroupChatActivity in `chat`. The unknown-kind test then connects a peer as the other member and sends two messages, type 38 "新版本消息" and type 32 "收到". After that it checks the last laid-out row of `message_list` in that already-open chat, so only the live path is exercised.

I want the messages to arrive while the user is on the main screen. So the test first goes back with `screens.back()` and asserts it lands on MainActivity. After the member closes, it waits until `IMDBManager.getInstance().queryGroupHistoryMessage(servers.doctor.userid, groupId + "&", 0, 10, -1)` returns two entries, which means both messages are stored. Only then does it reopen the chat from the notification. Without that wait, the chat could open before both messages are stored, and the test would not reliably exercise opening from history. The setup's notification-tap sequence and title wait have to be reused, so I move them into a private helper that returns the opened activity. Setup keeps calling it, and the test calls it a second time and reassigns `chat`. The helper must read the title from its own local activity and not from the field, because the field is still unset, or still the old chat, while it runs. The existing row check then runs unchanged against the newly opened chat, including its `screens.settle() == chat` guard.

The test should pin down that the stored unknown-kind message shows up as an empty row and the chat still opens and shows the later message. I rewrite the doc comment to describe opening after arrival. Other tests in the class keep using the chat that setup opens.